A timer call that comes due while the in-game menu is open is held until the game resumes. That call must only ever land in the game that armed it. A held call must never run into a game that the player loads from the menu, nor into a new game, nor after its timer has been re-armed. The media tests need to cover the load case end to end. In that case the phone must stay silent, "LOADED" must stay on screen and no timers may be pending. The storm/menu test also needs to stop flaking when the wind sound finishes early.

Today the phone test in MediaTest builds its whole scene inline. It starts a new game, pulls the lever to arm the 4 s phone timer, opens the menu and waits past the due time. It checks that the phone is still 0, then saves to slot 1 and checks that the call arrives once the game runs. That only covers the save path. On the engine side, restoreTimers clears the held queue, but the pause and the stale-call handling don't line up in every case. A held call for a timer that was re-armed under the same id still runs. A new game calls abandonRunning only after the pause is lifted, so the old game's held calls can still reach the new one. The fix I'm making in the engine is for each timer callback to capture the era it was armed in. Its call then runs only if its own pending entry is still there and the era has not moved on. A load or a new game clears pending and bumps the era, so the clear in restoreTimers is no longer needed. MainActivity then has to abandon the old game before the pause is lifted.

For this test file, I pull the menu-held setup into a private helper, ringHeldInTheMenu, that returns the Play. The existing save test keeps its assertions on top of it, and I drop the issue reference from its comment. The new test loads slot 0, which is the autosave from the story's start. It waits for "LOADED", idles, and then asserts three things: phone is still 0, the text is still "LOADED", and pendingTimers is empty. That pins down the user-visible promise rather than the internal mechanism. A held call whose entry was cleared by the load must not run, no matter which path dropped it.

Separately, the storm test waits for the rain, the "wind" tune and the engine no longer being busy, using p.until with a 3000 ms cap that advances the clock. The wind's first play can end before the menu opens and holds the sounds, and then the check that no sound is on fails for a reason that has nothing to do with the menu. I switch that wait to Host.await so it follows the wall clock, as the earlier wait in the same test already does. That way the wind is still playing when setupBtn is tapped.

A few edge cases are covered elsewhere. The re-armed id and the new-game ordering are pinned in LuaEngineTest, where the expected tick count drops to 1 and a held call after abandonRunning must not run. Here I only need the load path, plus the save path still carrying phone_ring.